The screen that receives a captured photo deletes the photos in the Test folder and sends the user back to the camera. It does this in two places, and both use unclear local names: a loop variable `i` for a File, and `intent1` for the intent that reopens TakePhotoActivity. A reader has to stop and work out what each one holds. The names should say what they hold, and behaviour should stay exactly the same.

There are two places in ReceiveCapturedPhotoActivity that do the same work. One is a case in the click handler, and the other is a later method. Each lists the files under the external storage "/Test" folder, calls deleteImage on each one, builds an Intent to TakePhotoActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it. In both places the loop variable is `i`, which usually means an index even though it is a File here. The intent is called `intent1`, which suggests there is an intent2 and says nothing about where it goes. I'm renaming `i` to `photo` and `intent1` to `takePhotoIntent` in both spots, to match the naming cleanups going on elsewhere, such as uriImage becoming pathImage and likeIng becoming facebookIntent.

I'm keeping this to a rename only. Pulling the two copies into one helper would also make sense, but that is a structural change and belongs in a separate step. The existing comment notes that listFiles returns null when the folder is missing or unreadable, so the loop throws in that case. That risk is real, but I'm not changing the logic here. Everything that matters for behaviour stays untouched: the flag, the target class, and the call to deleteImage. The names are local, so nothing outside the methods needs updating. There is no behaviour to test. A compile check and a quick manual run of both paths that return to the camera are enough.